The cloud-space data handler still goes to the old map-specific account manager for the signed-in user's uid and login state, and to the old generic hash helper for hashing that uid into file and folder names. The rest of the codebase is moving to the shared account abstraction and the dedicated SHA-256 utility. This handler should use those too, so there is one source of truth for account state and hashing. Uid-suffixed cloud and local file paths, favorite folder names, and the login check before sync should all keep behaving as they do now.

Today AbstractDataHandler calls HashUtil.hash on MapAccountManager.getInstance().getUid() in three places. These are appendUidToCloudSpaceFilePath, appendUidToLocalFilePath, and the branch that handles favorite folder names containing "##". Each time it falls back to the unsuffixed path or prefix when the hash comes back empty. isNeedDataSync holds a MapAccountManager reference and asks hasLogin() before deciding whether a sync is needed. The need is to stop depending on MapAccountManager and HashUtil here and go through AccountManager and Sha256Utils instead.

The swap is mostly mechanical. The hashing calls become Sha256Utils.sha256 on AccountManager.getInstance().getUid(). In isNeedDataSync I type the local variable as the AccountApi interface rather than the concrete manager, because the method only needs hasLogin() and whatever else it reads from the account. Coding against the interface keeps the handler decoupled, and I expect AccountManager.getInstance() returns an AccountApi or a subtype. I still need to check that, along with whether AccountApi exposes every method isNeedDataSync calls further down past hasLogin(). I also want to confirm that getUid() on the new manager returns the same identifier the old one did.

The riskiest part is hash compatibility. These hashes name files already stored in the user's cloud space and on disk. If Sha256Utils.sha256 yields a different string than HashUtil.hash for the same input, existing synced files would stop matching. The difference could be hex case, encoding, or how null and empty input is handled. I should compare the two implementations before switching. The empty-result checks stay as they are, so a missing uid still produces the unsuffixed name, but only if sha256 returns empty rather than throwing on a null uid. That also needs a look.

Tests should pin down a few things. For a known uid, appendUidToCloudSpaceFilePath and appendUidToLocalFilePath must produce exactly the paths the old hashing produced. With no uid or an empty hash, the input path must come back unchanged, and the favorite folder name must fall back to PRE_FAVORITE_ADDRESS_FILE plus the prefix and ZIP_SUFFIX. Finally, isNeedDataSync must return early with its "not need data sync" log when the account reports no login.